The split-tone seek bar listener stores its owner without its real type and casts it to SplitToneChangeListener every time the slider moves or a touch starts or ends. These casts clutter the code and leave the owner's type unchecked by the compiler. The listener should hold its owner with the proper type so no casts are needed, and seek bar behaviour should stay the same.

Right now SplitToneSeekListener casts `owner` to SplitToneChangeListener in three places. One is the progress callback, where it forwards isShadow, filterType, index, progress and intensity to onProgressChanged. The other two are onStartTrackingTouch and onStopTrackingTouch, which reach through the listener to its `activity`. The field is probably declared with a broader type, perhaps Object or some shared base, so every use needs a cast, and a wrong owner would only show up as a ClassCastException at runtime. I want the field declared as SplitToneChangeListener, set that way in the constructor, with the casts dropped at each use site.

Putting a generic on the listener would also remove the casts, but there is only ever one kind of owner, so a concrete type is simpler. Whoever constructs SplitToneSeekListener will need to pass a SplitToneChangeListener. That is probably already true, but I still need to check the constructor and its call sites. Nothing at runtime should change: stopPlayback, the toolbar colour updates and onProgressChanged all get the same arguments as before. Compiling and a quick manual drag of the slider should be enough to confirm it.